A script that overrides a method and calls the superclass version, such as toString() calling super.toString(), does not behave correctly when its class is generated from the engine's cached AST. This applies both to evaluating it and to compiling the same script to a directory afterwards. Super calls should work in both cases, because ordinary Groovy code relies on them.

Right now the compiler attaches a NOOP_MOP_WRITER_FACTORY to every class node that has no factory yet. From the class-generation phase onward, that factory returns a MopWriter whose createMopMethods and generateMopCalls do nothing, so the MOP methods are left out of the bytecode. Groovy routes a super call from dynamic code through these MOP methods, so a script like Sup, whose toString() calls super.toString(), probably fails at runtime. The failure is most likely to show on the second generation from the same cached node.

Skipping MOP generation was meant to avoid a runtime lookup, but it breaks real code, so I will drop the factory and let the default MopWriter run on every generation. One catch is that an earlier generation leaves MOP method nodes on the ClassNode that have no code, and these would clash when the writer adds them again. Before visiting the class I will therefore remove only the methods for which MopWriter.isMopMethod is true and whose code is null. I copy the method list into an ArrayList first so I am not removing from the list while iterating over it. I also need to check which imports, such as LinkedList and CompilePhase, are now unused.

The test evaluates the Sup text and then compiles it and loads the class from the directory. Both paths must return "Sup:true", so the super call must really reach Object.toString and not recurse. I will also adjust the DelegatingScript test so that it reads a value from the binding while delegating.